In the edit-purchase-info screen, the brand lookup request keeps running after the screen is closed, so it can call back into a view that is gone. The goods-details request also passes the goods ID as loading-dialog text. Both calls should behave like the presenter's other requests.

Right now `fabuBrand` calls `dataManager.fabuBrand(...).subscribe(...)` and drops the result. The other requests in this presenter, such as `getGoodsDetails`, pass their subscription to `addSubscribe`. That is probably how `BasePresenter` tracks subscriptions so it can dispose them when the view detaches. Because the brand request is never tracked, it can finish after the screen is gone and call `mView.hideLoading()` or `fabuBrandSuccess` on a stale view. The fix is to wrap that call in `addSubscribe(...)` like its siblings, rather than disposing it by hand. The callbacks stay as they are.

Separately, `getGoodsDetails` calls `mView.showLoading(goodsId)`. The other calls here pass `null`, so the raw ID probably appears as the loading message. I'll pass `null` there too. A test should check that a brand request still pending when the presenter detaches never reaches the view, and that the loading indicator for goods details is shown without the ID as text.